The back-call server's address is written out literally in many request builders, so pointing the app at another server, such as a local one for testing, means editing code. It should come from one place and be overridable with the `talvivan.server` system property.

Right now `MchHttpImpl` builds the verify-code request by joining a literal server prefix ending in "backcall_client/" with "account.do?method=getverifycode" and then posting it through `HttpUtil.httpPost`. `MchHttpDefaultImpl`, `RechargeActivity` and `WelcomeActivity` repeat the same prefix in their own literals. `Cons` already holds URL constants, but those were literals too. Making `Cons` derive everything from a `SERVER` value, read from `talvivan.server`, only helps if every caller goes through `Cons`. So here I swap the literal for `Cons.DFD_URI`, the shared base that the other request builders are switching to. I still need to check how `DFD_URI` is defined in `Cons`; it is probably `SERVER` plus "/backcall_client/".

There are two edge cases. First, `SERVER` is read only when `Cons` loads, so the property has to be set before that happens. Second, the property value has no trailing slash, so the base must add "/backcall_client/" itself. Without the property, the default server keeps the resulting URL the same as today. A test should set the property and check that the URL reaching `httpPost` for the verify-code call starts with that server. It should also check that the default URL is unchanged when the property is absent.